The two registration requests, normal sign-up and fast sign-up, do not follow the rest of the app's API calls to a configured API server. Registration should reach the same server as everything else, so local or test servers can exercise sign-up end to end.

Both registration flows in AccountRepositoryImpl post the params to buildUrl("register.aspx") or buildUrl("register/fast") through postForString. They then parse the reply with new JSONObject and emit it on the io thread. Sign-up therefore takes its own path to the network. HttpConfig.requestText is the route that posts the params as a form and swaps in the scheme, host and port from ServerConfig's API server when one is set. I expect postForString does not go that way, so a MockWebServer named in the settings never sees these requests. I'm switching both call sites to fetchRemoteText, the shared helper on the base client that the other calls probably use, rather than patching postForString. That keeps one place deciding where requests go. I still need to check what fetchRemoteText does on a non-2xx answer.

The rest of each flow stays as it is. A non-JSON reply still makes JSONObject throw and ends the stream with onError, and the parsed object is still passed to onNext. A test should point ServerConfig at a MockWebServer and run each registration. It should then check that the recorded request hits register.aspx or register/fast and carries the form fields. It should also check that a JSON reply reaches the subscriber, and that a non-JSON reply surfaces as onError.